The class-transformation code in Patcher picks out two kinds of class with flags called `dominio` and `traduzir`. `dominio` marks the engine class, a direct GameCanvas subclass. `traduzir` marks the game class, whose superclass extends GameCanvas. Neither name says which class it means, so every hook condition has to be worked out from the comments. The ASM visitMethod override also takes the generic signature under the short name `sob`. I want names that say which class each flag identifies and what that parameter is. The transformation behaviour must stay exactly the same.

In Patcher, the class being transformed is classified by its superclass name. One boolean is true when the superclass is GAME_CANVAS, meaning this is the engine class. The other is true when the superclass bytes returned by superBytes exist and their own superclass is GAME_CANVAS, meaning this is the game class. Inside visitMethod these flags decide the hooks. LarguraHook applies when Platform.larguraJogo is not 240 and either flag is set. CaixaTextoHook and QuadroHook apply only to the game class. RelogioHook and the other engine hooks apply only to instance methods of the engine class.

The problem is naming only. `dominio` and `traduzir` describe neither role, so the comment that says they are never both true has to spell out what each one means. The visitMethod parameter `sob` carries the generic signature, and its name does not show that either. I am renaming the flags to `classeMotor` (engine class) and `classeJogo` (game class), which match the roles the comments already describe, and renaming `sob` to `assinatura`. I considered switching to an enum for the class kind, since the two flags are mutually exclusive. That would also change how the conditions read and the control flow, which goes beyond a pure rename, so I am keeping the booleans.

The edits have to be exhaustive inside the method. That covers the declarations, the comment on mutual exclusion (reflowed to fit its lines), the LarguraHook guard and argument, the CaixaTextoHook and QuadroHook guards, and the engine-hook guard. The super.visitMethod call must pass the renamed parameter through. Both flags are locals captured by the anonymous ClassVisitor, and they are effectively final, so capture still works after the rename. There is probably no other reference outside this method, because they are locals. I still need to confirm that nothing else in the project refers to these names in comments or docs.

Behaviour must not move. The same conditions, the same hook order, and the same arguments to LarguraHook and QuadroHook apply. A useful test runs the patcher over an engine-class fixture and a game-class fixture, at a width other than 240, and checks which hooks fire. It should also confirm that a class whose superBytes lookup returns null gets only the Redirect rewrites. Comparing the output bytes before and after the rename would pin this down directly.